When a cycle is handed to the air conditioner cycle selection screen as an ApplianceDataObject over the event bus, the command that reaches the appliance carries no cycle attributes. It has only the SAID and the set-attributes command headers. The appliance therefore never changes mode. The selected cycle's attributes, such as Cavity_OpSetMode, should reach the appliance, and the scheduler screen should behave the same way.

In AirConditionerCycleSelectionActivity, the handler for a posted ApplianceDataObject builds an ApplianceCommandRequest. It sets the KEY_HEADER_SAID and KEY_HEADER_COMMAND (SET_ATTRIBUTES) headers and sends the request through mMercuryStore with SEND_MACHINE_CYCLE. The body is never filled from the data object, so the request goes out with headers only. AirConditionerSchedularActivity builds the same request shape and has the same gap. The data object stores its attributes per entity, for example a "Cavity" entity holding Cavity_OpSetMode. The fix is to walk getEntities().values() and copy each entity's attribute map into the body with setAllBodyAttribute. I wrap each map in a new LinkedHashMap so the request never shares the data object's map. getEntities() and an entity's getAttributes() can be null, so both need guarding. Flattening all entities into one body assumes the attribute names stay distinct across entities, and they do here because the names carry their entity as a prefix.

The test sets up a cloud shadow with Cavity_OpSetMode at 1 and launches the activity for that appliance. It then posts a data object whose Cavity entity sets Cavity_OpSetMode to 3 and waits for the cloud attribute to read "3". That pins down that posted attributes actually travel in the command body and reach the appliance.